The Robolectric test helper that drives the app like a real device can only start activities, run the looper until a condition holds, and read the texts on screen. That is not enough to test flows where a user taps things or shakes the phone. The login walk-through needs buttons and list entries tapped by their visible text, and the lab chooser hides a demo lab behind a shake. Tests should also fail with a useful message that says what was on screen when the app never reached the expected state, not just that it timed out.

The runner today has two waiting methods. runUntil loops until a BooleanSupplier is true, starting the next activity whenever one is pending. It gives up after 30 seconds with "the app did not get there in time". runUntilShown wraps runUntil in a lambda that copies each started activity into a one-element array and checks it against the class. That needs an unchecked cast and repeats the loop logic in a roundabout way. Neither reports anything about the screen when it times out.

I want one private loop that takes a Predicate over the current activity. runUntil passes a predicate that ignores the activity and calls the supplier. runUntilShown passes activityClass::isInstance and returns activityClass.cast of the result, which drops the array trick and the @SuppressWarnings. Since the loop knows the current activity, its timeout message can add screenTexts(current). A hanging login or sync test then shows which screen it got stuck on. The 30-second deadline and the start-next behaviour stay as they are.

For tapping, I'll add clickText. It walks the decor view tree for a TextView whose text equals the given string exactly, then calls performClick and idles the main looper so the click's effects settle. I skip views that are not isShown(), so a hidden button with the same label cannot be hit by mistake. Matching by text rather than by id is deliberate. The login tests pick a start button and then a domain entry from a list filled from server data, and those entries have no stable ids. If nothing matches, the failure lists the screen texts, the same idea as the timeout. The search is depth-first and returns the first visible match, so duplicate labels resolve in tree order. That is probably acceptable for now. A Button is a TextView, so buttons are covered.

For the shake, the demo lab in the lab chooser probably shows up on an accelerometer reading well above gravity. I'll get the SensorManager from the application context and build an accelerometer with ShadowSensor.newInstance. Then I send one event through the shadow's sendSensorEventToListeners with the values 0, 30 and 0, roughly three times gravity on the y axis, and idle the looper. One strong reading should be enough if the detector compares magnitude against a threshold. If it needs several readings within a time window, this helper won't trigger it, so I still need to check the detector's logic.

Nothing else in the runner has to change. The new tests for login, sync and lab choosing build on these helpers. The login test uses runUntil with fragment checks, clickText for the start button and the domain, and screenTexts to wait for the domain to appear. The lab test opens the chooser, searches, and shakes.

The tests should pin down the following. Clicking by text moves the login flow from the start fragment to the domain fragment and then to the email fragment. After a shake, the lab list grows to include the demo lab. runUntilShown still returns the right activity type once the splash hands over to navigation.